When a conference call is selected and exactly one other call exists, pressing Switch should make that other call active. Today it can land on a member of the same conference instead, so the user stays in the conference they meant to leave.

In switchCall, when exactly two groups hold live calls, the loop over sList takes the first entry that does not equal sSelectedItem. If the selection is a conference group entry, the list probably also holds that group's member calls. One of those can come first, and switching to it keeps the same group active. The test setup produces this case: the first two calls are joined into a conference, a third call is added, and the conference row is selected.

The fix is to also skip entries whose group() matches the selected item's group, but only when that group is non-null, so single calls still behave as before. The more-than-two path through the picker stays as it is. The doc comment needs updating to say "other group's first entry". The test should check two things after the switch: the selected call is the third call, and Softphone.Calls.getActiveGroup() equals that call's group id.